A comment in the avatar upload result handler says the model is rebound "after setAvatar points it", but no setAvatar call sits there. The avatar is assigned directly on the binding's menu item. The comment should describe what the code actually does, so readers aren't misled.

The code just above the comment assigns `binding.menuItem?.avatar` to the URI of `avatarUploadCallback.file`, the local compressed file. It then calls `setVariable(4, ...)` with that same menu item. The existing comment says this rebinds "the model after setAvatar points it at the local compressed file". That refers to a `setAvatar` call that isn't made here and to a vague "model". In fact it's a direct property assignment on `menuItem`. Someone searching for `setAvatar` would be sent down the wrong path. The second half of the comment is still accurate: the avatar points at the local file, not the uploaded URL.

I'll only reword the first comment line to say the menu item is rebound after its avatar is pointed at the local compressed file. The continuation line and the "forces the binding update" comment stay as they are. I won't touch the code or the literal variable id 4. Since behaviour doesn't change, there's nothing for a test to pin down.